The notice float bank-back view crashes when its deposit-saving service request fails and no fragment has been attached through setFragment. It also quietly ignores any style passed to its three-argument constructor. Failures should simply dismiss the loading indicator without crashing, and styles should apply.

In the onTaskFault callback of the listener built for MEBNoticeDepositSavingService, the view calls hideLoading() and then forwards the failure straight to mebBaseFragment.onTaskFault(result). mebBaseFragment is only assigned through setFragment, so if a host never calls it, any failed request throws a NullPointerException. I'll guard the forward with a null check so the loading indicator is still hidden and the fragment is notified only when one is set. I'm not going to invent some other fallback. Without a fragment there is no defined place to show the error, and making one up would be guesswork.

While I'm here, the three-argument constructor calls super(context, attrs) and drops defStyleAttr. It should pass it through to RelativeLayout. A test should drive a failing request with no fragment set and assert there is no crash and the loading is hidden. With a fragment set, it should check that onTaskFault still receives the message.